The cloud report's score-group detail needs to show each company's cost and efficiency assessment as numbers. Today the report bean holds cost, efficiency and their evaluations as strings. The detail screen has to display, format and compare them as numeric values, and it should not break when the server sends plain numbers. The goal is a correct cost/efficiency row in the cloud detail view.

CloudDetailItemBean declares costEvalution, efficiencyEvaluation, cost and efficiency as String, with String getters and setters. The new CloudDetailAdapter keeps cost, costEva, effect and effectEva as double and receives them through double setters. With the bean as it is, whatever fills the adapter, probably CloudDetailPresenter, would have to parse strings, and it would have to decide what to do with null or non-numeric input. I'd rather type the four fields as double so the JSON mapping produces numbers directly. I'm keeping the misspelled costEvalution name, because the field name probably matches the server key, and renaming it could silently break deserialization.

A primitive double defaults to 0.0 when the key is missing or null, so an absent assessment will show as zero rather than crash. That seems acceptable for this view, but I want to check it against how the footer renders. Every caller of getCost, getEfficiency and the two evaluation getters that uses them as strings still needs a look: concatenation still compiles, but calling String methods on them will fail to compile until fixed. The other BASIS_/MANAGE_ fields stay String. A test should deserialize a sample response with numeric values, with a missing key and with a numeric string, and confirm the getters return the expected doubles.